The friends-circle test for a doctor's own shares builds the "my shares" page directly from a hand-made bundle. It never checks that tapping a sharer's name on the circle actually leads there with the right user. It also stops at the list and never opens a share. The test should reach the page the way a user does, then confirm that opening the share shows its text.

Right now `myShares` builds `Friendcircle_myshare_Activity` itself, putting "ShareName" and "ShareUid" into a bundle under "data". So the test only proves that page works when given a bundle I wrote by hand. If the circle's name click stopped launching it, or passed the wrong uid, nothing would fail. I'd rather start from `ShareFriendActivity` and wait for its list adapter to have at least one row. Then I click the `Sharename` view on row 0 and take the intent it starts through `OldApp.nextStarted()`. I assert that the bundle's "ShareUid" equals `me` and open that intent. This assumes the first share on the circle is 张医生's own, which probably holds for the test data but is worth a check. The helper now awaits and asserts, so it must declare `throws Exception`; the calling test probably already does.

The test that uses `myShares` also only checks the row count and that `imgone` is hidden. I want it to tap row 0 with `OldApp.tapRow`, open the detail activity, and get row 0's view from its `listView1` adapter. That view should hold "今天的病例讨论很有收获" according to the existing `holds` helper. That pins down the full path from circle to name to own shares to detail, with the share's text intact.